When the online sales query screen is opened with no extras in its intent, it should not go on to another screen by itself. It should wait for the user to tap the search button, then open the online query screen. That way a bare launch behaves predictably.

The screen in question is ConsultaOnlineVendasView. I suspect the code that decides whether to go straight to the query screen relies on intent extras that a bare launch does not supply. So with no extras it probably either starts the next activity right after setup or fails instead of showing its form. I want the automatic hand-off to happen only when the caller really supplies the parameters. Otherwise the screen should stay put and leave the decision to the search button. I prefer guarding that branch on whether the extras exist over filling in defaults, because defaults would hide the difference between "called with filters" and "opened empty".

The flows that do pass extras, such as the ones reached from the main menu, must keep behaving as they do now. I'll check that the neighbouring tests in ConsultaOnlineViewTest still pass. The new test should pin down two things. First, right after Robolectric setup with no extras, nothing has been started, so getNextStartedActivity is null. Second, a click on ConsultaOnlineVendasView_fabPesquisar then leads to ConsultaOnLineView, checked through the existing proxima helper.